When a user has already connected Google Fit and opens the main screen again, for example after a restart, the app does not try to reconnect. The saved "connected" flag stays set, but no Google API client is ever created, so the app never syncs and never notices that the connection no longer works. The main screen should reconnect a saved connection on its own. If that reconnect fails, the saved flag should be cleared, as it already is when a manual connect fails.

In MainScreenPresenter, tryToConnectGoogleFit checks GlobalSettings.getInstance().isGoogleFitConnected(), but the body of that if is empty. A saved connection therefore does nothing when the main screen comes up. The fix is to do there what the manual connect path already does: build a GoogleApiClientWrapper with the fragment activity and the presenter's preferences, keep it in client, and call connect(). I reuse the wrapper instead of writing separate reconnect logic, so success and failure go through the same callbacks. On failure the existing failure handling clears the flag, and the manual connect test in GoogleFitJobsTest already expects that.

The test side is in GoogleFitJobsTest. To fake a saved connection without a real Google account, the test builds its own GoogleApiClientWrapper and calls onConnected(null). The wrapper needs a Preferences object, so I pull the injection out of savedConnected into a preferences() helper that both tests use. The new test logs in a known patient and checks that the wrapper log starts empty, which shows login alone does not connect. It then marks the connection as saved and starts a fresh MainActivity through Robolectric.buildActivity(...).setup(). It asserts that the next log entry is "connect", waits for a "Google Play services connection failed" entry, and checks that GlobalSettings no longer reports Google Fit as connected. Log position 1 depends on onConnected writing exactly one entry first, so that ordering is worth confirming.

The existing manual-failure test already ends with an assertFalse on the connected flag, so both paths pin down the same outcome. One thing still needs a look: whether anything else calls tryToConnectGoogleFit while a client already exists, since that call would now replace client.